The trip summary cards still read units through the older per-kind unit accessors on the unit settings. The statistics and trip detail screens now read them through the shared unit preferences. As a result, the distance, speed, fuel consumed and wasted, economy and CO2 cards can fall out of step with what the user picked, or stop building against the unit settings at all. These cards should convert and label every value through the same preferences the other screens use. The CO2 figure should take fuel density from the selected fuel type. What each card computes, and the order the cards appear in, stay the same.

Today this activity builds its sample series from `TripLogger.getUnitSettings()` through kind-specific unit objects. The distance-from-location card uses `getDistanceUnits().convertDistance` and `getLabel`. The speed series uses `getSpeedUnits().convertSpeed` for each sample and for the average. Consumed and wasted fuel use `getFuelUnits().convertFuel` on short tons, then `UnitUtils.convertDistance`. Economy uses `getEconomyUnits().computeEconomy`. CO2 uses `getCo2Units().convertCo2` on a fuel-used value whose density comes from `getFuelEconomy().getVehicle().getFuelDensity()`.

The need comes from the unit settings being reshaped around preference objects. The statistics screen and the trip detail title already go through `getFuelEconomyPreference()`, `getFuelVolumePreference()` and similar accessors. Conversion there is `convertToDisplay` and the label is `getValue2()`. This activity still speaks the old vocabulary. It probably no longer matches what the settings expose, and even where it compiles it could disagree with the other screens about which unit is shown.

I map each old accessor onto its preference counterpart and keep the surrounding arithmetic exactly as it is. Distance-from-location goes to the long-distance preference. Speed goes to the speed preference. Consumed and wasted go to the fuel-volume preference. Economy goes to the fuel-economy preference, which still offers `computeEconomy`. CO2 goes to the weight preference. I considered keeping small wrappers named like the old methods, but the other screens already call the preferences directly. Matching them keeps a single path for unit handling instead of two that can drift. CO2 has no preference of its own, so the weight preference is the natural home for a mass value. For density, `getFuelEconomy().getFuelType().density()` ties CO2 to the selected fuel rather than to a per-vehicle figure. I still need to confirm that this gives the same density in the common case.

The edge cases sit in what must not move. Speed samples are multiplied by 100 before conversion, as the comment says, and the average is still `100.0F * totalSpeed / samples`. That scaling has to survive the switch to `convertToDisplay`. Economy is computed from the raw `totalSpeed` and raw `consumed` sums, before any display conversion. CO2 is derived from the already converted `mConsumed.minValue`, so it depends on consumed being converted first. Consumed and wasted also keep their second pass through `UnitUtils.convertDistance`, along with the label from `UnitUtils.getDistanceUnitLabel()`. Whether that pairing is right is a separate question I am not changing here. The list order stays consumed, wasted, economy, CO2.

Beyond this file, the statistics activity and the trip detail activity move to the same preference accessors. The other callers of the old unit accessors still need a look, so nothing is left pointing at them. The same goes for the fuel-density lookup through the vehicle. The new trips adapter formats the display value on its own with `ColorUtils.format`, so it is unaffected.

A test should fix a unit configuration and a small trip cursor. It should then pin each card's `minValue` and `description`: distance, average speed and per-sample speed values with the ×100 scaling, consumed and wasted after both conversions, economy from raw sums, and CO2 from converted consumed and the fuel type's density. It should also check the order of the returned series. Running the same trip under two different preference settings would catch any card still reading the wrong unit.